The news card's layout code calls a helper named setAndStart, but ComposeLayoutHelpers has no method by that name. Its layout routine is only reachable as applyLayout, and only with specific argument types. The card then fails to build or link. It should be able to lay itself out through the name it already uses, with the arguments it passes.

ComposeLayoutHelpers exposes applyLayout. It takes seventeen arguments: six composer slots, a measure policy, a density, a layout direction and a ViewConfiguration, each paired with its setter function. After those come a composable lambda, an Integer changed value and an int key. The news card calls the same routine as setAndStart, and it passes general types: Composer instead of i_2, Object for the policy, density, direction and configuration, and plain Function2 for the setters. So there is no matching method. Renaming applyLayout could break its existing callers, and rewriting the card to cast everything would spread unclear internal type names into screen code. I think the cleaner fix is a thin overload-style delegate named setAndStart. It accepts the loose types, casts each one to what applyLayout expects, and forwards everything in the same order.

The casts fail at runtime if the card passes the wrong kind of object, for example a setter that is not the matching f_2$a_2 variant. I accept that risk. A test should check two things: setAndStart forwards every argument in position to applyLayout, and changed and key reach it unchanged.